The rank detail screen still plays video through the project's own wrapper types, VideoAllCallBack and VideoManager2, while the rest of the app is moving to the GSYVideoPlayer library's classes directly. This screen should listen to player events and release playback through the library itself. Otherwise the wrappers can't be retired and the video code stays split across two APIs.

Today RankDetailActivity sets an anonymous VideoAllCallBack subclass on the video view. It overrides onPrepared and calls super, so the base class must supply default no-op bodies. In teardown, after clearing the last listener and cancelling the view, it calls VideoManager2.releaseAllVideos(). Those wrapper types duplicate what GSYVideoPlayer already provides, and the other activities, the feed view model and the favorite list are being switched to the library classes in the same sweep. The direct replacement for the callback is GSYSampleCallBack: it is a concrete class implementing every callback as a no-op, so the existing overrides and their super calls should still compile. Picking the bare VideoAllCallBack interface instead would force me to implement every method. For teardown, GSYVideoManager.releaseAllVideos() replaces the wrapper's call.

I'm only changing imports and two call sites, and leaving VideoResourceReleaser and the orientationUtils cleanup alone. One thing still needs checking: whether VideoManager2 ever did more than forward to the library. If it did, swapping it out could change when playback stops. A test should confirm onPrepared still fires on this screen and that leaving it stops playback.